The network callback in RemoteConfig stores the response text in a variable called `str`, which says nothing about what it holds. Give the variable a name that reflects its contents so the parsing code reads clearly. Behaviour must not change.

In `onResponse`, the code reads `response.body().string()` into a local named `str`. It returns early if that is null or empty, and otherwise builds a `JSONObject` from it before Gson maps it to `RemoteSetting`. The name `str` only states the type, not that the value is the raw response body. The same kind of cleanup is happening in the preference setters, where parameters named `startTime`, `openTimes` and `coinCount` are being renamed to match what they actually store. Renaming this local to `body` fits that effort.

This is a pure rename inside one method. The null/empty check, the `JSONObject` construction and the Gson call keep exactly the same logic. Because the variable is local, nothing outside the method depends on it. I am deliberately leaving the existing comments alone, including the one noting that a missing `ad_interval` parses as 0. A successful compile and unchanged parsing are enough to confirm the change; no new test is needed.